This screen's source no longer builds. The shared models it uses now expose Kotlin properties with different names instead of Java-style setters and getters. Several hotel and flight request constructors have renamed parameters. The Compose material ripple API it relies on is deprecated. A few helpers it references are undeclared or were renamed. The file needs to compile against the current models and libraries. The deep-link, country-banner and drawer behaviour must stay the same, because every home-screen entry point and external deep link goes through this code.

Right now the file calls setters such as setNoOfChild, setResType, setMobileNumber and setAuthentication, and getters such as getNoOfChild and getChildAge. It reads HotelGlobalData.getRandomString() and res.isAppOff, and writes Session.travellerDetails.country and trainSearchRequest.appVersion. The model classes now expose these as properties under other names, some capitalised, like ResType, UUID, Country, IsAppOff and AppVersion. So each call has to become a property assignment or read under the name the model declares. The hotel and listing screens are making the same switch to noOfChild, childAge and hotelTraceId, which tells me which names to use.

The constructor calls for HotelDetailRequest, its SearchRQ and HotelSearchRequest.Auth use named arguments, so renamed parameters break them outright. I map cin, cout, rc, cc, rm and rd to checkInDate, checkOut, cityCode, cityName, noOfRooms and roomDetails. The auth fields become agentCode, userName, password, userType and IP. The outer request takes eMTCommonID, eMTId, engine, hotelid, searchKey, searchRQ and CustomerID. The listing screen builds the same request with the same names, so the mapping is probably right. The old call passed curenncy twice, once as country and once as currency, and also set deeplink and requestType. The new shape has no matching slots for those, so only eMTCommonID carries curenncy now. I still need to check that the service does not expect the currency somewhere else.

Some pieces are simply unresolved. The country banner's accept handler writes isCountryManual, but nothing declares it, so I add a top-level var that starts false. The detected-country object exposes country_code, not countryCode. isNetworkAvailable needs its import from the shared utils. goToNext posts to openNextPage, which is now launchNextScreen. setDepaurturedateBus wants a String, but parseDateToddMMyyyy does not return one. Calling toString() satisfies the type, but a null result would be stored as the text "null". That needs a look in the date helper before I rely on it. The drawer call now takes the booking count as localBookingSize.

There is also a JVM-level clash. The extension Context.findActivity() and the top-level findActivity(context: Context?) both compile to static methods with the same signature in this file's class. Renaming the plain function would break Kotlin callers. Giving it @JvmName("findActivityFn") keeps the Kotlin call sites unchanged and only changes the JVM name. Any Java caller of it would have to switch, so I still need to check for those.

For the ripple, rememberRipple is deprecated in favour of ripple, which is not itself composable-remembered. The two banner buttons pass bounded false, radius 0.dp and the surface colour. I keep the same three positional arguments so the press feedback looks the same.

A full build is the main check, since most of this is names. Behaviour worth pinning in tests:
- A hotel deep link with children produces the same deepLinkPax string as before, including the underscore-joined ages.
- A room without children still gets a null childAge.
- newFlightDeepLink still sets isOneway and ResType according to the isOneway query value, including the case where the key is missing.
- The serialized HotelDetailRequest carries the expected field values.
- The bus departure date preference holds a real date string rather than "null".